Several server pushes are not acted on by the app's screens. When a refund arrives over the socket, it is saved and the coin balance is updated, but the main screen never learns about it and so cannot show it. Coin counts the server pushes after a spend or a gain do not reach the stored coin info. Private call state changes (accepted, refused, canceled) are not passed to the call screens. The location listener also keeps running while the app is in the background. The balance should stay current, refunds and call states should reach the main screen, and location should follow foreground and background.

The base activity already observes several socket LiveData streams from WebSocketManager through EventObserver. For refunds it saves the RefundData with sharedPreferencesManager and passes its coinInfo to coinInfoManager.updateValues, and nothing happens after that. It has no observers for coin count pushes or for private call state. Its onAppBackground and onAppForeground hooks, which run on ON_STOP and ON_START, are empty, so the location listener is never started or stopped from here. WebSocketManager is gaining privateCallState and coinInfoEvent LiveData, and RefundData is gaining a refundAmount field. These only have an effect if something observes them.

BaseActivity is where every socket observer is registered, so the new ones belong here too. The coin push carries only a count. I merge it into the current info with coinInfoManager.coinInfo?.copy(coins = …) so the other fields stay as they are. If nothing is stored yet, I fall back to a fresh APICoinInfo(coins = …). That assumes APICoinInfo's other constructor parameters have defaults, which I need to check. For refunds and call states, the UI that reacts lives in MainActivity, which now owns the navController, the snackbar and similar. So BaseActivity exposes two empty open hooks, onRefundDataSaved and onPrivateCallStateReceived, and does not reach into MainActivity's views itself. Every other activity ignores them by default. onRefundDataSaved runs after the save, so MainActivity can read the refund back, probably including refundAmount, from preferences.

For location, I call locationManager.get().startLocationListener() in onAppForeground and stopLocationListener() in onAppBackground. The .get() suggests a lazy provider, which I should confirm. These hooks are open, so a subclass that overrides them without calling super would drop the location handling. I need to check the existing overrides.

Because every activity extends BaseActivity, each one registers these observers. EventObserver should hand each event out only once, but it is worth confirming that a call state is not lost when a non-main activity is in front and uses the empty default. Tests should cover three things. A coin push keeps the existing coin info fields and replaces only coins, or creates new info when none exists. A refund push saves the data, updates coins, then calls onRefundDataSaved. A private call state reaches onPrivateCallStateReceived once. Lifecycle start and stop should start and stop the location listener.